The error banner in the steaming machine view forwards page events to its indicator through methods named only `a` and `c`. This is unclear and does not match the indicator's descriptive page-callback names. The calls should use those names, consistently across every device view, so the dots keep tracking the banner.

Inside the banner's OnPageChangeListener, onPageScrollStateChanged passes state to the indicator from getMagicIndicator through `a(state)`. onPageSelected passes position through `c(position)`, before the guard that returns when position is past getDeviceErrorMessages(...).size() - 1. The single-letter names say nothing about what they do. I will call the indicator's onPageScrollStateChanged and onPageSelected, which mirror the ViewPager callbacks one to one. I am not adding a wrapper or adapter layer, since the listener already has the same shape and a direct rename keeps the forwarding obvious. The arguments and their order stay the same. The out-of-range guard stays exactly where it is, after the indicator call, so the indicator still sees every selected position.

The same rename is needed in every view with this banner pattern, including the dishwasher, water heater and hood views. Any remaining `b(...)` scroll call in this file's onPageScrolled still needs a look so it uses onPageScrolled too. A test should swipe the banner and check that the indicator's selected dot follows the page and that scroll state changes reach it.